The render loop that animates the whorl view calls static helpers on WhorlView whose names are unreadable strings of mixed letters and digits. It is hard to tell which call checks whether the view is running, which one reads the elapsed time, and which one sets it. The accessors and the redraw method need clear names so the animation code can be read and maintained.

Right now RenderLoop.run resets the view's elapsed time to zero. Then, while a running check on the view returns true, it calls a redraw method, adds 16 to the elapsed value, and sleeps 16 ms. Every one of those calls goes through a WhorlView member with an opaque name, and the redraw method is called CHISHIBA_g. A reader cannot tell the setter from the getter. I am renaming them on WhorlView to setElapsed, elapsedOf, isRunning and redraw, and updating this loop to use them. While I'm here I'll drop the temporary local whorlView, since this.whorlView does the same job.

The behaviour must stay exactly the same. Elapsed still starts at 0, still grows by 16L on each pass, and the sleep is still 16L with the same InterruptedException handling. The rename has to reach every caller. LoadingDialog also needs to call start() in place of its scrambled name, and any other callers of these WhorlView members probably need the same treatment. A test could drive the loop with the running flag set for a few frames and check that redraw is called once per frame and that elapsed rises by 16 each time.